When a playlist is created offline and the user then adds a course to it or deletes it before the app has reconnected, those follow-up actions do not reach the server correctly. The queued course-add and delete jobs call the server with the playlist's local id. That id is not the server's id for a playlist the server has not assigned one to yet. The intended result is that adding a course to, or deleting, a playlist made offline is carried out on the server against the right playlist once sync runs, the same way the lesson add and remove actions already behave.

Right now `deletePlaylist` and `addCourseToPlaylist` enqueue `PlaylistDeleteWorker` and `PlaylistAddCourseWorker` with only the language and `playlist.pk` (plus the course id for the add). `networkAddCourse` and `networkDeletePlaylist` pass `playlistId.toString()` straight to `playlistService`. For a playlist created offline, `pk` is the local value, not the server's. Nothing orders these jobs after the job that creates the playlist, so they can run before it, or run against an id the server doesn't know.

`networkLessonAction` already takes the worker's input data as a map, so the lesson path probably has a way to resolve the server id and to chain after the creating work. I want the same for course-add and delete rather than inventing a second mechanism. The enqueue calls gain `chain(playlist)` among their pairs, so they wait behind the playlist's creation. The network methods take `data: Map<String, Any?>` and ask `pk(language, playlistId, data)` for the id to send. I'm assuming `chain` and `pk` are the existing helpers the lesson action uses. I still need to confirm what pairs `chain` adds and that `pk` falls back to `playlistId` when the playlist already has a server id. The interface methods in `PlaylistRepository` change signature. Both workers pass `inputData.keyValueMap` through.

Edge cases: deleting a playlist whose creation hasn't synced must still wait for the create and then delete the right server playlist. It must not delete some other playlist that happens to hold the local number. The add-course loop calls `pk` once per lesson, which is fine if it's cheap, but worth a look. The test should make a playlist offline, add a course to it and delete another one, then come back online and check the server's lessons for that playlist and its titles list.